YBastApp exposes the running Application twice: once as `instance` and once more as a second static Context field with an unclear, non-ASCII name. DeviceParams reads the odd one for the Android ID and for every user-agent lookup. Two fields that must be assigned in lockstep are easy to let drift, and the strange name is hard to type, search for or review. The app should keep a single, clearly named handle to itself, and device parameter collection should behave exactly as it does today.

Right now DeviceParams reaches the application context through `YBastApp.ぁ`. That field is a second static reference to the same Application. YBastApp sets it alongside `instance` in both `attachBaseContext` and `onCreate`. The `androidId` getter passes its `contentResolver` to `Settings.System.getString`. Each of the five user-agent runnables, `UserAgentTaskA` through `UserAgentTaskE`, passes it to `WebSettings.getDefaultUserAgent` and writes the result into the map under "uua". Since both fields are assigned the same object at the same two points, they always hold the same value. Switching readers to `instance` therefore changes nothing at runtime, including during the window between `attachBaseContext` and `onCreate`.

I'll delete the duplicate field and its two assignments from YBastApp and point DeviceParams at `YBastApp.instance`. The alternative is to keep the field and only rename it, but that still leaves two statics to keep in sync for no gain. `instance` is typed as Application, which is a Context, so `contentResolver` and `getDefaultUserAgent` accept it unchanged. While editing the runnables I'll also drop the temporary `data` local and assign the user agent directly. The runnables stay separate classes; merging them is a different change.

Once the field is removed, any other reader of it will fail to compile. That makes the rest of the project easy to check, and a search for the old name should come back empty afterward. A test should confirm that `androidId` and the "uua" entry a task writes match what the platform returns for the application context, and that nothing dereferences a null context once the app is attached.